The settings screens and the code around them are full of bare magic numbers and redundant casts. When the advanced settings are saved, the running service is told to reload its preferences with a literal 101. Elsewhere, code compares against bare HTTP status codes, security IDs, Wi-Fi state codes and dialog result codes. A reader cannot tell what these mean without chasing other files, and a renumbering would silently break callers. The wanted outcome is the same behaviour with every such value expressed by name, and the pointless casts gone.

When preferences are saved in AdvancedSettings, the code calls saveAllPreferences, then BackgroundReceiver.reloadEnvironments, and then mService.sendMessage(101). That 101 is the message the service reacts to by reloading preferences, but nothing at this call site says so. If the service's message table ever shifts, this sender keeps sending a stale number with no compiler help. The fix is to refer to the service's own named message, SmartWifiService.MSG_RELOAD_PREFERENCE, which means importing SmartWifiService here. I could add a local constant in this activity, but that only duplicates the number and can drift from the service. Referencing the service's constant keeps a single source of truth. I still need to confirm that this constant's value is 101.

In the same pass I am dropping the (Preference) casts around findPreference for mRestoreSetting, mSendComplaint and mSharedApSettings. findPreference already returns a Preference, so those casts do nothing. The ListPreference casts have to stay because they narrow the type.

The same cleanup runs through the sibling files. SharedApSettings uses named AwdResponseBean status codes and the dialog's STATE_OK. The donkey manager uses WifiProcess states and ApState security IDs. BackgroundReceiver uses the ConnectivityManager network types and HttpTester.HTTP_TEST_OK. The comments that spelled out the raw numbers get reworded to match. None of this should change behaviour. A test should check that saving advanced settings still delivers exactly the reload-preferences message the service handles, and that the service reacts as before.